The room message receiver no longer builds against the current model and utility classes. Its calls to the luxury-gift track bean, the red-packet-style item built from "amount", the gift model for gift codes such as 2362, the horn message and the annual finish item still pass named arguments the constructors no longer have. The nickname truncation helper it calls has also changed name. The file needs to build again while still carrying the same parsed values into each model, so luxury gifts, horn banners and annual ranking items keep showing correctly.

Right now RoomRecvMsg builds several models with named arguments that no longer match their constructors. LiveGiftTrackBean.LuxuryGift gets nickname, targetNickname and giftCount, and the nicknames go through ProfileAttrUtil.truncateNicknameDefault. The item parsed from each message JSON gets its "amount" value as bonus. BraroTiaModel gets senderId, receiverId and key. HornMessage gets from, msg, actionType, showId and an explicit roomId = null. AnnualFinishItem gets nickname and number. The same kind of mismatch shows up elsewhere in the project: RoomMessageAdapter is now built with whiteText, copy calls use interactiveGameUserId and pubChatState, and GiftInfo uses giftId, giftName and storeType. So I treat the model classes as the source of truth and fix the call sites to match.

The fix is only about names: from, to and num for the luxury gift, using truncateNicknameTo; amount for the parsed item; fi, ti and onlyKey for BraroTiaModel; prefix, message, type and hornStyleId for HornMessage; nickName and ticketNum for AnnualFinishItem. Each value stays the same: sender and receiver nicknames, giftNum, the JSON "amount", the uids and key, the decoded horn text, mtype, mlink and skinId, and the rank, nick and num parsed from the JSON. I considered renaming the model properties back instead, but other code already uses the new names, so changing them would spread the breakage. There are two points I still need to check. I am dropping roomId = null from HornMessage, which is only correct if that parameter is gone or defaults to null. And truncateNicknameTo must truncate the same way truncateNicknameDefault did, or the banner text will change length.

Because these are named arguments, a wrong name fails to compile rather than silently swapping values. That makes a clean build the main check. A small test should still confirm three things: the parsed AnnualFinishItem puts the JSON "num" into ticketNum and nick into nickName; HornMessage gets the decoded text in message and skinId in hornStyleId; and the parsed item gets the JSON "amount" value.